On the video detail screen, both the "Delete" action and the save-offline action copy the current video into a destination folder, Hidden or Offline respectively. The destination filename comes from a separate `name` value instead of the video file itself. The copy should keep the video file's own name in both cases, so the moved video stays identifiable and matches what the rest of the app expects.

Both click handlers start a `BgCopy` from `COM_LORRANOR_ODIAVIDEOSTATUS_Constant.uri` to a target path made by appending `"/"+name` to `COM_LORRANOR_ODIAVIDEOSTATUS_MainActivity.Hidden` or `...Offline`. The comment on the delete path says it should move the video "under the same name", but `name` is a separate value in the activity, and it probably is not guaranteed to equal the real file name. It might be a display title, or lack an extension, or hold characters that are a problem in a path. Other code that lists or looks up files in those folders likely relies on the real filename. So I want the target built from `file.getName()`, which is the source file's own name.

The fix is small: swap `name` for `file.getName()` in both destinations and leave `BgCopy`, the Handler timers and the overlay alone. I still need to check that `file` is set whenever these buttons can be clicked, including for online videos, because a null `file` would now crash where a stale `name` did not. A test should check that after delete or offline-save the file in Hidden or Offline has exactly the source file's name, extension included.